The sign-in flow tests use fixture values with an unclear "j3" marker: a device id "j3-device" and a login "nobody.j3". These make the tests harder to read. Rename them to plain, self-explanatory values such as a new device id and a nonexistent user, without changing what the tests check.

In LocalSignInFlowTest, one test starts a second Browser with "&device_id=j3-device" and expects the login to redirect to TO_PASSWORD with "&registerDevice=true". Another test posts the login "nobody.j3" before checking that a missing password gets a 400 and that wrong passwords throttle and then lock out. The "j3" suffix is unclear and says nothing about intent. What matters is that the device is unknown and that the login matches no user. So I rename them to "new-device" and "nobody". The naming in DeviceFlowTest is already cleaned up, where `b` became `browser`.

The renamed values must keep the same behaviour. "new-device" must not collide with any device registered by fixtures or by other tests, or registerDevice would stop being offered. "nobody" must not exist as a seeded user, or the lockout path could change. Both are probably fine, but I still need to check the fixture data. The existing assertions stay as they are and remain the test; no new checks are needed.